When an electronic voucher is processed from a Windows-style path that uses backslashes, the generated XBRL file name keeps the whole directory prefix instead of just the base name. That yields a wrong or invalid temp file path. The output name should be built from the base file name whatever the separator style.

Right now the code builds the output name from "inv_ord_issuer", an underscore, and the part of filePath between the last "/" and the last ".". With a path like C:\dir\file.ofd, lastIndexOf("/") is -1, so the substring starts at 0 and the name takes in the drive and every directory. The result, joined with java.io.tmpdir and File.separator, is a bogus path, and createXbrlFile is given the same bad name. I take the larger of the last "/" and last "\" positions and start just after it. That covers both styles and mixed paths. It is less intrusive than wrapping the path in java.io.File or Paths, whose parsing depends on the host OS and would not strip backslashes on Linux.

Edge cases: a path with no separator still starts at 0, as before. A filePath with no dot, or a dot only inside a directory name, stays fragile, as it is today. A test should check that both "/a/b/x.ofd" and "C:\a\b\x.ofd" give "inv_ord_issuer_x.xml".